Users who still have an older station database installed do not get the current bundled data after an update. The upgrade path fails partway instead of replacing the file. Separately, looking up a station by line and prprStinCd crashes when nothing matches. After an update, old installs should end up with the full bundled station list, and a lookup with no match should come back empty instead of throwing.

In `DataBaseHelper.onUpgrade` I close both my own `mDataBase` handle and the `db` that `SQLiteOpenHelper` passes in, then delete and re-copy the file. The framework is not finished with `db` when `onUpgrade` returns: it still sets the version on that handle and ends its transaction. Closing it there probably makes the upgrade throw, so an old install never gets the bundled data. The fix is to close only `mDataBase` and leave `db` open, and to update the comment to say why. While I am in this class, the query methods never close their cursors, so I will close each one after the loop.

`findStationByPrprStinCd` returns `data.get(0)`, which throws IndexOutOfBoundsException when no row matches. Some lookups here return null and others return an empty `Station`. I will make this one return an empty `Station`, as the id lookups do. A test should pin that down: ("1", "125") gives station id "125", and ("2", "125") gives a `Station` whose `getStationid()` is null. For the upgrade, the test opens the helper and checks that line "1" has 40 stations. It then opens the file directly, deletes line "1", sets the version to 35 and closes it. Reopening the helper should show the 40 stations again.